The fields that remember the last joystick position from continuous raw-scaled 2-axis reports are named cLastX and cLastY. These terse names hide what they store. They should get descriptive names so the duplicate-report check is easier to read and maintain, with no change in behavior.

The handler keeps two int fields, cLastX and cLastY, holding the most recent X and Y bytes from a report whose ID is INPUT_REPORT_ID_CONTINUOUS_RAW_SCALED_2AXIS_JOYSTICK_8_BIT. When a new report arrives, it compares joystickX and joystickY against these fields. If either one differs, it stores the new values. If both match, it takes the else branch, which probably suppresses the repeated report. The "c" prefix presumably means "continuous", but a reader has to work that out from the branch. I'm renaming the fields to lastContinuousX and lastContinuousY so the name says exactly what they hold. The logic stays the same.

This is a pure rename. The declaration, the comparison and both assignments change together, and the byte-to-int comparison semantics are unchanged. The fields are private, so nothing outside the class can reference them. I should still search the rest of the class for any other use of cLastX or cLastY. No new behavior needs a test. The existing check that identical consecutive continuous reports are handled as duplicates should still pass unchanged.